Opening a link through the open-link host API fails silently when no installed app can handle the URL. startActivity throws, and the caller's callback never fires, so the mini-app waits forever. The callback should always get a result, with a distinct failure code when nothing can open the link.

Right now ApiOpenLink builds an ACTION-style intent from the URL and sets FLAG_ACTIVITY_NEW_TASK because the stored context may not be an Activity. It calls context.startActivity and then reports code 0. A comment already notes the flaw: if no activity resolves the URI, startActivity throws ActivityNotFoundException, and callback.onResult is never reached. I want the throw caught and answered with code 1, then an early return so the success result isn't also sent.

I could check resolveActivity on the PackageManager first. But that can disagree with what startActivity actually does, and on newer Android versions it also depends on package visibility. Catching the exception is simpler and matches the real outcome. I'm catching only ActivityNotFoundException; other exceptions behave as they did before. A test should use a URL no app handles and assert the callback gets exactly one result, code 1, and that a normal URL still yields 0.